The game code carries leftover noise that IDE inspections keep flagging and that makes the speed logic harder to read. Row-time values in Game are written as double literals cast to float, and other files hold unused imports, dead timing variables and empty loops. Tidy this up so the code reads cleanly, with gameplay timing left exactly as it is.

In Game, interRowTime is set from (float) 0.5 in several places: where the level is set up after WallPopulator.populate, in applyFirstDecel for speed levels, in the speed-level branch of the decel routine (both the comparison and the reset), and in resetInterRowTime. Every case is a double literal cast to float, where 0.5f says the same thing directly. 0.5 is exactly representable in binary, so the cast and the float literal give the same value. The less-than comparison on speed levels, the later division by 10 and the multiplication by DECEL_FACTOR therefore behave as before.

I am only swapping the literal form. I am not pulling 0.5 out into a named constant, because that would be a separate design choice and would touch more than this cleanup needs. The same tidying goes through other files. The redundant int-to-float casts come out of the constraint texture handlers, where int times a float literal already promotes to float. Unused java.lang.reflect.Array imports, the stopwatch locals in GameActivity and GameRenderer, and the dead loops and counters in Settings go too. Behaviour should not change, so existing speed-level tests should still pass. A useful check is that resetInterRowTime still yields 0.05 on a speed level and 0.5 on a normal one.